Order analytics events carry fingerprint details such as failure code and session type, but they say nothing about the cart. Analysts need the cart contents reported with these events, so they can connect what was in the order to what happened during checkout.

OrderAnalyticsParams holds nullable fields marked @JvmField, and its bundle-building method copies each one into the analytics bundle. A field is copied only if it is neither null nor empty, for example fingerprintFailureCode goes in as "fingerprint_failure_code". Nothing in the class carries cart information, so events built from it can never include the cart. I want a nullable String field named cart, following the same pattern, written under the key "cart" only when it is non-empty. I could fold the cart into an existing field or build a custom structure, but a plain string keeps it the same as its neighbours.

The comment on the bundle-building method warns that Java callers can see both the public field and the method, and that only the method applies the filtering. So an empty cart string will be skipped, not sent as a blank value. I still need to check which callers should set cart and how they serialise it. A test should confirm that "cart" appears in the bundle when set and is absent when the value is null or empty.